The service module no longer compiles where it builds the two idle observers, one for screen on/off and one for device idle mode. The `IdleActionObserver` constructor now takes different parameter names, and the named arguments at these call sites don't match them. The calls need to follow the current signature so the SDK builds again, with no change to how screen and idle events are reported.

The module builds two `IdleActionObserver` instances with named arguments `sdkScope`, `kind`, `actions` and `observer`. The constructor parameters have been renamed and it now takes `scope`, `observerType`, `intentActions` and `idleAnalyticsObserver`, so these named arguments no longer resolve. The values stay the same: `sdkScope`, the kinds "screen" and "idle", the screen off/on actions for the first observer, the PowerManager full-idle constant plus the literal light-idle action string for the second, and the shared `idleAnalyticsDataEventCreator`. I'm renaming the labels only. I'm keeping named arguments rather than switching to positional ones, because both observers pass a string and a list side by side, and names guard against swapping them.

I should search the module for any other `IdleActionObserver` construction that still uses the old names. A compile check covers this change. If an observer test exists, it should still confirm that both observers feed the same event creator, each under its own kind.